The inscriptions export from the OfertaEducativaAdminPortlet admin shows a garbled column header, "NÂºalumnos", in place of "Nºalumnos". The header should read correctly so administrators opening the exported spreadsheet see a readable column name for the number of students.

The export builds a header array with column names like "CodActividad", "Grupos" and "Responsable", and the student-count entry currently holds "NÂºalumnos". That is the bytes of "º" in UTF-8 read back as Latin-1, leaving a stray "Â" in the source literal. Whatever writes the file simply emits the literal, so every export carries the broken name. The fix is to make the literal the intended "Nºalumnos" and save the source as UTF-8. I am not going to spell the column out in plain ASCII as something like "NumAlumnos", because anyone or anything that reads the export by this header name would break.

It is worth checking that the build compiles sources as UTF-8. If it does not, the correct character will be mangled again. Other literals in this portlet, and probably in its sibling files, likely have the same mojibake and still need a look. A test should pin down that the first row of the generated export contains exactly "Nºalumnos".